The habits table's Kotlin entity does not line up with the Java-side Room database and DAO code that now reads and writes entities by direct field access, the same way the medication and health-record entities are being brought in line. Habit rows should be readable and writable from that Java code, and callers should be able to create a new habit without supplying an id, so habits behave consistently with the other tables.

Today HabitEntity is a Kotlin data class with plain vals: id, name, scheduleType, clockInTimes, startDate, endDate, lastClockInDate, lastClockInTime, selectedWeekDays and createdAt. Kotlin compiles these to private fields behind getters. The Java DAO implementations, written in the style of Room's generated code, probably bind and read entity fields directly, so they need public fields. Every property also has to be given explicitly, id included, which is awkward when a habit is first built. MedicationRecordEntity and HealthRecordEntity are getting the same treatment, and the new MedicationEntity already uses it.

I'll put @JvmField on every property so each one is exposed as a public Java field, and default id to 0. I keep @PrimaryKey as it is, without autoGenerate. So unless callers set an id, every new habit gets 0, and a second insert would collide. Callers that make ids themselves, for example from a timestamp, still need to do so. I also need to confirm that the CREATE TABLE statement for habits in AppDatabase_Impl matches these column names and nullability. The other entities and the HabitDaoImpl need a matching look. A test should insert a habit, read it back through HabitDao, and check every field, including the nullable ones when they are null.